The upload list screen reads items from its adapter and casts each one to SilentUploadParam by hand at every access. That is noisy and unchecked: if the list ever holds a different type, the error only appears at runtime. The adapter's data should be typed so items come back as SilentUploadParam directly, with no casts.

In onItemChildClick, onItemClick and the refresh path, the activity calls this.adapter.getData().get(position) or adapter.getData().get(position) and casts the result to SilentUploadParam. The casts are needed because the adapter field is probably declared with a raw or loosely typed BaseQuickAdapter, so getData() returns an untyped list. The real fix is to give the adapter a concrete item type. Then getData() returns a List of SilentUploadParam, and the casts at these three call sites can go. The adapter class and the field declaration elsewhere need that change, and that work is outside these lines, so I still need to check it. The callback parameter named adapter is still a raw BaseQuickAdapter. That is why the click handlers read from the field, this.adapter, and not from the parameter, as the comment notes.

Behaviour stays the same: the same element at the same position is read, and isAllUploadFinish still gates opening LiveDetailActivity. In the non-refresh-all branch the local uploadParam is still unused, and I leave it alone. A test should confirm that tapping a finished item still opens the detail page and that the delete button still shows the BottomChooseDialog. The main guarantee comes from the compiler, which now rejects any item that is not a SilentUploadParam.